The adapter that backs the bookmarks list is called HistoryAdapter, while the history list uses HistoryAdapter2. The name misleads anyone reading MainActivity or the tests about which list a class drives. Rename it so the bookmarks adapter's name says it is for bookmarks, with no change in behavior.

Right now MainActivity keeps `HistoryAdapter2 historyAdapter` next to `HistoryAdapter bookmarksAdapter`, and every place that rebuilds the bookmarks list constructs a `HistoryAdapter`. In this rules test the loop sets `HistoryAdapter2` on the list to fill `history`, then `HistoryAdapter` to fill `bookmarks`, which reads as if two history variants were being compared. The class itself is documented as an adapter for saved RandomRecommendation rows, and it is the one used for bookmarks. I'm renaming it to `BookmarksAdapter` and leaving `HistoryAdapter2` alone. That keeps the change to a pure rename and avoids touching the history path.

The rename reaches the package-private helpers typed on the adapter: DeleteClickListener, RowCollapseAnimation and RemoveAnimationListener. HistoryImageProgressListener becomes BookmarksImageProgressListener to match. MainActivity's field, its import and its three construction sites change too, and so do HistoryBookmarksTest and the import and adapter line here. Behavior should not change. This test should still collect the same details and ratings text per row for bookmarks. Anything else that refers to the old name by reflection or in strings probably still needs a look.